The related-objects test for the rows screen adds a child row, edits one, deletes another, and then only checks that a "New row" entry is still listed. That check can never fail on its own, because the row lookup already throws when nothing matches. So a lost edit, a failed delete, a duplicated row or a wrong order would all pass unnoticed. The test should pin down exactly what the screen lists after those steps: how many rows there are, in what order, and the full text of each. It should also stop repeating the form-tapping boilerplate that other tests already share.

Today the test finds rows through a helper that walks the adapter of `related_list` and returns the first view whose `related_text` starts with a given prefix such as "#1", "#2" or the `new_row` string. If nothing matches, it throws an AssertionError. The final `assertTrue(row(...) != null)` is therefore redundant: it either passes or has already blown up inside the helper. Nothing checks that the quantity edit on #2 took effect or that #1 really left the list. Nothing catches an extra row either. Matching on a prefix also means the edited row's details are never read.

I want to replace the prefix search with a helper that returns every row view the adapter produces, in adapter order, plus a small helper that reads a row's `related_text`. The test can then address rows by position and compare the whole list at the end. I could keep the prefix lookup and add text assertions on top of it. But that still lets extra or missing rows slip by, and it hides ordering. A full list makes both the count and the order part of the contract.

Addressing by position means I have to be sure of the order at each step. Before the add, the server's record probably has lines #1 and #2, and the new unsaved row appears after them. So the edit goes to index 1, which is #2, and the delete goes to index 0, which is #1. That matches what the old test did by name. After the delete is confirmed through the alert's positive button and the main looper is idled, I expect exactly two rows.

The first should read "#2\nLine: 2\nItem: VALVE-10\nQuantity: 5", showing the edit to 5 stuck. The second should read the `new_row` string followed by "\nItem: HOSE-5\nQuantity: 3". These strings pin the screen's row formatting, including the newline separators and the labels. I build the new-row text from `getString(R.string.new_row)` so it does not depend on the locale's wording. If the rows screen ever sorts differently or changes its labels, this test will fail, and that is intended.

Separately, the loop that finds the `RelatedObjectController` in the parent form's first section and clicks the second child of its view duplicates logic that belongs with the other shared helpers. I'll use a `tap` helper taking the activity and the controller class, statically imported from CreateRecordActivityTest next to `built`, `form`, `lastButton` and `alert`. That helper needs to exist there with the same behaviour, which I still need to confirm or add. Once it does, the imports of `FormElementController` and `ViewGroup` go away here, and `TextView`, `ArrayList` and `List` come in.

The rest of the flow stays as it is. The test waits for the started activity, builds the rows screen from its intent, runs the child forms through `childForm`, presses back, and hands the result to the parent. The sign-in helper also refreshes WSHelper's service URL for each new server port, so this test should see a fresh server address too. It is probably worth rerunning it alongside the create tests to make sure ordering between tests does not matter.